The identity-centre job tests start each verification by clicking a view looked up by its resource id: company_identity, name_identity, senior_company_identity and franchisee_identity. That only proves a view with that id exists and accepts clicks. It does not prove that a user who reads the screen, finds the row named "企业实名认证", "个人实名认证", "高级企业认证" or "加盟商认证" and taps the "立即认证" shown in that row reaches the same place. The tests should act as a user does, by the visible row name and the visible state word, so they fail if the labels and the tappable state drift apart.

In IdentityJobsTest the steps call click(centre, R.id.…) on the state views. One test does check the text of company_identity before clicking it, but the others trust the id alone. If a layout change put the wrong id on a row, or moved the state word away from its label, these tests would still pass even though the screen no longer makes sense to a person. The other job tests are moving the same way. AccountJobsTest uses clickText on the field labels, and the car tests find input boxes by their hint or by the word beside them. I want the identity tests to follow the same approach.

My plan is a small private helper, tapRow. It finds the TextView whose text is the row name under the centre's decor view, using the base class's find. It asserts the result is not null and names the row in the message, so a missing label fails clearly instead of with a NullPointerException. It then calls clickText on that label's parent with the state word. Limiting the search to the parent matters. The centre shows "立即认证" in several rows at once, so a window-wide clickText would probably hit whichever match comes first. The helper assumes the label and its state sit together under the same direct parent. If the layout nests them more deeply, I will need to look at the layout and widen the search. assertNotNull needs its import.

The assertions themselves stay as they are. Tapping the company row still has to raise "请先完成个人实名认证". Tapping the real-name row still has to lead to NameIdentityActivity. After the real name is verified, the senior-company and franchisee rows must both raise "请先完成企业实名认证" and start no activity. The existing check that company_identity reads "立即认证" can stay as a plain cross-check.